The store map screen does not compile. It imports DeliveryMode from a package the SDK no longer uses, and it opens the alternative store detail screen through fragment transaction calls with unreadable one-letter names that the transaction type does not provide. The screen should build again and still open that detail screen so that Back returns to the map.

StoreMapSearchFragment imports DeliveryMode from com.seltatix.NomNomCoreSDK.enums. Across the app, that enum is being consolidated under com.seltatix.NomNomCoreSDK.Enums. BroadcastEvent and DataSource stay under the lowercase enums package, so only that one import moves. I'll fix this file's import and check the rest of the app for any stale path. In the alternative-store method, the transaction ends in `.a(name).c()`. The comment right above it says the fragment goes on the back stack under its class name so Back returns to the map. So these are addToBackStack and commit, and I'll use the real method names.

I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow. That matches the behaviour I can infer, and StoreAlternativeDetailFragment's navigateBack pops this same back stack with popBackStack(). To verify, I'd check that tapping an alternative store shows the detail fragment in R.id.container and that Back, or navigateBack, brings the map fragment back.